Chat history lines for a room do not reach the chat panel as sender messages. The history path keeps only rows that are chat messages, and the sender-message row does not count as one. A history line also carries a piece of text beside the message, and there is no way to hand that text to the row. Meanwhile, the chat listener's add method has been renamed, so this row no longer matches it.

History messages should show up with their accompanying text, and finished rows should reach the panel through the listener's current add method.

Today `ChatMessageItem` implements `ChatItem<ChatViewHolder>` directly, alongside `ChatItem.HasListener`. It builds its text once, possibly after an async icon load. When that build finishes it hands itself to the panel via `chatListener.addMessage2(this)`. The panel's new history entry point, `addHistoryItems`, walks the parsed rows and keeps only those that are `instanceof ChatMessage`. A plain `ChatItem` like this one is silently dropped there. That is why history sender lines go missing, so the class has to become a `ChatMessage`.

I follow the same pattern `FollowSuccessItem` uses and extend `ChatMessage<ChatMessageItem>` while still implementing `ChatItem.HasListener`. That is better than teaching `addHistoryItems` to accept arbitrary `ChatItem`s, because `addHistoryMessages` already takes a list of `ChatMessage`. Widening that path would spread into code I do not want to touch.

Once the class extends `ChatMessage`, the simple name `ChatViewHolder` becomes ambiguous, probably because the base type brings its own holder name into scope. So I drop the import and spell out `com.galmeto.kkcommon.room.chat.ChatViewHolder` on the field, `bind` and `updateImageSpans`, as `FollowSuccessItem` does for `bind`. I still need to check that `ChatMessage`'s `bind` contract really takes the kkcommon holder, so the override lines up.

For the history text, I add a constructor that takes the same arguments as the six-argument one plus a `String extra`. It delegates to the six-argument constructor and then appends `extra` to `extraContent`. Null or empty extra is ignored through `TextUtils.isEmpty`, so normal live messages are unaffected.

One thing I have to verify is ordering. The delegated constructor chain ends in the eight-argument constructor. If that constructor runs the text build and calls the listener synchronously, the row could be handed to the panel before `extraContent` holds the extra text. I need to look at when the build actually reads `extraContent` and when it fires.

The listener change is the rename from `addMessage2` to `addMessage`, and the class comment follows it. `DanmakuOverlay` now takes a `ChatItem.Listener`, so the listener type is settling on `ChatItem.Listener`. I should check that `chatListener` here is that type and that its `addMessage` accepts this row. Other call sites of `addMessage2` elsewhere probably need the same rename.

A test should cover a few things:
- A `ChatMessageItem` placed in the list given to `addHistoryItems` survives the `ChatMessage` filter and reaches `addHistoryMessages`.
- A non-empty extra appears in the built content, and a null or empty one leaves it unchanged.
- Once the build completes, including after an async icon load, `addMessage` is called exactly once with the item.